Toasts across the app go through a secondary helper, `ToastUtils.show2`, instead of the plain `ToastUtils.show`. That leaves two ways to do the same thing. All toast messages, including the service-destroyed warning, should use the one standard helper. The notification code should also read plainly.

When `WarnService` is destroyed, it unregisters the battery receiver, logs, and shows "服务销毁, 无法继续监控流量" through `ToastUtils.show2`. `BaseActivity` routes `showToast`, `showMessage` and `showError` through `show2` too. I want one toast entry point, so every caller moves to `ToastUtils.show` with the same context and message arguments. Callers in other files probably need the same swap, and I should search for any remaining `show2` uses. `ToastUtils` itself also needs a look, to confirm that `show` accepts a context and a string and behaves the way these callers expect. A quick check should confirm that the service-destroyed toast still appears.

In `showNotification` I am also tidying two things. The builder is declared as `android.app.Notification.Builder` even though the short name `Notification.Builder` is used elsewhere. The channel id is written as `"null" + 1`, which is just the literal `"null1"` folded at compile time. I keep the same id value so an already-created channel is reused and not duplicated. The id name itself is unclear, but changing it would orphan the existing channel, so I leave it as is.